When a video's title contains characters such as "&", "=", "#", "?" or spaces, the gated video links built from a media item break. Parameters after the title get cut off or split wrongly, and the screen that opens the video may see a truncated title, a missing majorResource or minorResource, or a wrong isLive flag. The title should reach the other end of the link exactly as written, whatever characters it holds, in both the Brightcove links for Netball and AFLW and the shorter links the other apps get. All other link fields should stay as they are today.

In GatedBrightcoveResolver, fromMediaItem and the related builders make the link by joining strings: a scheme and path, then "?" and pairs such as videoId, an optional videoHevcId, title, majorResource, minorResource and isLive, each joined with "&" and "=". Every value goes in raw. The doc comment even says so, noting that a null field shows up as "null". For ids, flags and keys this is probably fine, because they are unlikely to hold reserved characters. The title is free text from the content feed. A title like "Finals: Smith & Jones" adds a stray "&" that starts a bogus parameter, and a "#" turns the rest of the link into a fragment, which drops majorResource, minorResource and isLive.

The smallest fix is to run the title through Uri.encode at each place it is joined in. There are four: the Netball/AFLW GATED_BRIGHTCOVE_VIDEO link and three other builders that take video_id and the optional videoHevcId. Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "#", "?", spaces and non-ASCII text all turn into escapes that a normal query parser decodes back. I considered rebuilding these links with Uri.Builder and appendQueryParameter, which would encode every field. That is a larger rewrite of all four builders, and it would change fields I have no evidence are broken, so I am leaving it out. URLEncoder.encode is the other choice I see. It form-encodes spaces as "+" and its two-argument form declares a checked exception, while Uri.encode gives "%20", which fits Android's own Uri parsing better.

For edge cases, I expect Uri.encode to return null for a null title. If so, the concatenation still prints "null", just as before, though I should confirm that behaviour. An empty title stays empty. I am rewording the doc comment so it says that only the title is encoded and the other values are still joined as they are.

The bigger open question is how these links are read. If the handler uses Uri.getQueryParameter, it decodes percent-escapes and the title comes back as the original text. If some path reads the raw query or splits the string by hand, it would now show "%20" and similar escapes in the UI, and it would need a decode added. I need to check every consumer of these link types before I call this finished.

A test should build a link from a MediaItem whose title holds "&", "=", "#", spaces and a non-ASCII character. It should parse the link back and assert that the title matches exactly, and that majorResource, minorResource, isLive and videoId keep their original values. It should also check the same thing for the Netball/AFLW path and one of the other paths.